The home navigation labels, such as the Business Plus header, no longer compile. They still import R from the old com.fenrator.Fenrator package and still use UiText and InfoChipDefault call shapes that have since changed. They need to build again against the current resource package and the current UI text APIs.

BusinessPlusHeader builds its InfoChipDefault with UiText.Companion.fromResource and passes extra trailing arguments: "null, 2, null" to the chip and a trailing null to the HomeSelection super constructor. Those look like default-argument mask plumbing. The R class is imported from com.fenrator.Fenrator. The resource namespace has moved to com.fenrator.android, and UiText now exposes stringRes, so this file probably fails to resolve on several fronts at once.

I fix it the same way as its siblings FenratorPlusNavLabel and NewsNavLabel. I switch the import to com.fenrator.android.R and call UiText.Companion.stringRes. I pass the chip only the text and a null second argument, and pass HomeSelection only the chip and the category. I don't add a compatibility alias for fromResource, because HomeMenuItem2 and HomeViewModel are moving to the new API too. I still need to check that HomeSelection's two-argument constructor and InfoChipDefault's two-argument form exist with these parameter types. I also need to check that the home_business_plus_label resource exists under the new package. A quick check should confirm that the header's chip text resolves to that string and that its category is ContentCategory.BusinessPlus.